The generated data-binding class for the incense item on the memorial tablet does not line up with the view model it binds. It stores and reads the view model through a field that probably does not exist in its base binding class. It also reads tribute-slot and click-command fields from TributeSlotsItem under names the model does not use. The incense list item needs to build again and show the three tributes, their selection state and the click action the same way the sibling tribute item does, so the memorial tablet screen works again.

At present, `setViewModel` stores the incoming `TributeSlotsItem` in `this.viewModel`, and `executeBindings` reads it back from the same field. The binding then pulls `slot1Tribute`, `slot2Tribute`, `slot3Tribute` and `slot3Checked` off the model. The sibling tribute item binding is being brought to read `tribute1`, `tribute2`, `tribute3`, `slot1Selected`..`slot3Selected` and `slot1Visibility` from the same class. The ancestor-worship binding reads `clickCommand` for its click handler. So the slot names this file uses probably do not match the model, and the file cannot compile or bind.

The view-model field name is the other half of the problem. The tribute binding moves from `mViewModel` to `viewModel`, while this binding needs the reverse. My reading is that each generated base class declares its own field name, and the incense base uses `mViewModel`. I still need to check that base class before I rely on this. I will point both the setter and the local read in `executeBindings` at `mViewModel`. I will also map the tribute reads to `tribute1`..`tribute3` and the check command to `clickCommand`.

I am keeping the change narrow. The `slotNSelected` observables already match the model, so they stay as they are. The dirty-flag masks (0x180, 0x188 and the 0x80 view-model bit), the `updateRegistration` calls and the null guards around each read also stay unchanged. Adding a compatibility alias on the model would only hide the mismatch, so I am not doing that. This binding should read the same fields its sibling reads.

Edge cases are mostly covered by the existing structure. With a null view model, every read is skipped, the locals stay null or false, and registering null drops the old listener. `clickCommand` is a plain field with no listener, so it only refreshes when 0x80 or 0x100 is set, which is the same as before. Other generated bindings that touch `TributeSlotsItem` probably need the same check. A test should bind a populated `TributeSlotsItem` and check that all three tributes and their checked states render. It should also check that the click command fires, that toggling `slot1Selected` rebinds slot one, and that `setViewModel(null)` clears the views without throwing.